The trim slider's rendering code is hard to follow because its comments refer to names that don't exist in the file, such as "f", "r()", "G" and a "d field". The function's last parameter, the Compose change-flag bitmask, is called just `i`, and the same bitmask-decoding pattern appears with equally vague names in related trim screen code. I want the parameter names and comments to match the identifiers the code actually calls, so someone reading the change-flag and drawing logic can check it against the code. Behaviour must stay exactly the same.

renderTrimSlider takes ten real arguments, a Composer and a trailing int called `i`. The int carries the caller's change flags: three bits per parameter. The body checks each slot (`i & 6`, `i & 48`, `384 & i` and so on up to `805306368 & i`). Any slot the caller left at zero gets filled from composer.changedInstance or composer.changed and is ORed into a local called `changed`. At the end, endRestartGroup() is called, and if it returns non-null the function hands a new ComponentLambda holding every argument plus the original `i` to updateScope.

The surrounding comments describe this accurately in structure, but they use stray names. One says the slot is set "when composer.changedInstance or f returns true", when the call is composer.changed. Another says that when "r() returns non-null" the lambda is "stored in its d field", but the code calls endRestartGroup() and passes the lambda to updateScope; no field store happens in this function. In the icon-drawing block, the comment says the finally block passes the negated offsets to "G", while the method in use on the draw transform is translate. A reader who searches for these names finds nothing, which defeats the point of the comments.

My plan is to rename `i` to `flags` and correct the comments so they name composer.changed, endRestartGroup(), updateScope and translate. I can't call the parameter `changed`, even though that is the usual name for it. This method already has a local `changed` that accumulates the computed bits, and reusing the name would shadow or clash with it. `flags` keeps the two apart: one is what the caller passed, the other is what this call works out. Deleting the confusing comments would also remove the mismatch. But the explanation of the 8^k slot layout and the try/finally ordering constraint is useful, so I'd rather keep that text and fix the names.

The main risk in a rename like this is mixing up the two integers. The value passed to ComponentLambda must stay the caller's original bitmask, so it becomes `flags`, not the local `changed`. Every mask test must read `flags`, including those written with the constant first, like `384 & flags`. The first line sets `changed` from `flags` in both branches of the ternary, and that should be preserved exactly. I'll also re-wrap the edited comments without changing what they claim, apart from the names and the "stored in its d field" wording, which becomes "passed to its updateScope".

The same cleanup belongs in the related classes. TrimSliderEntry's constructor takes `list`, `composableLambda`, `i` and `i2`; these should match its fields: thumbnails, overlay, changedFlags and defaultsFlags. Its javadoc should mention invoke instead of "h". TrimSliderContent's invoke should use composerArg and changedArg, and its locals obj1WidthContainer and obj2WidthContainer should become startWidthSlot and empty. Its comment about handleInset should point at the innerBoxModifier padding. In TrimVideoActivity, onCreate's bundle becomes savedInstanceState, the redundant LifecycleOwner cast and its import can go, and ShowVideoList's `i` becomes `changed` (safe there, since its local is `dirty`). Its skip comment should mention getSkipping() instead of x().

None of this should change behaviour, so the checks are about sameness. The code must compile, and any existing UI or composition tests for the trim screen should still pass. If I add a test, it should pin down recomposition: after a state change the slider recomposes with the same arguments. It should also check that skipping still happens when nothing changed, since that is the path where mixing up `flags` and `changed` would show.